In the full-screen ayet list, rows that scroll back into view sometimes keep the look and behaviour of a sure title row that used the same view before. An ordinary ayet can show up centred in list mode. Its meal can carry the title's frame, icon or leftover text. Its separator can stay hidden. Tapping its meal can open the sure info instead of the previous/next buttons. Every row should look and act the same no matter what it was used for earlier, in all the full-screen adapters, so scrolling a sure gives a consistent display.

Right now onBindViewHolder handles Arabic alignment in list mode only when alignCenter is true. When it is false it leaves alignment alone. A holder that earlier showed a centred title row therefore stays centred. In setTurkceMeal the branches set the meal's text, background, compound drawable, click listener and the separator's visibility for the cases they care about. Nothing in the method resets them first, so whatever a title row left behind carries over into a plain ayet. Later, the bind code always replaces the meal's click listener with prevNextButtons. That means a title row loses the info listener setTurkceMeal just gave it.

My fix is to reset state at the top of setTurkceMeal. The reset clears the text, sets the meal and Arabic backgrounds to null, removes compound drawables, removes the meal's click listener and makes it non-clickable, and sets the separator to VISIBLE. Each branch then applies only what its row needs. I prefer this to adding else arms to every branch: it is one place and it covers cases I might miss. For alignment, list mode without alignCenter sets TEXT_ALIGNMENT_GRAVITY, which goes back to the layout's gravity. Pager mode already sets alignment every time. The meal's prevNextButtons listener is attached only when hasOnClickListeners() is false, so a title keeps its listener. This depends on the reset having removed any stale listener first, and on setTurkceMeal running before that check, which I should confirm. The same change is needed in FullScreenAdapter, FullScreenAdapterColored and FullScreenAdapterColoredOld. ColoredOld also needs its colored Arabic text color restored from the colors captured when the holder is built.

A test should bind a title row and then an ordinary ayet into the same holder. It should then assert five things: alignment is gravity when not centred, the meal has no background or drawable, the meal's text is only what this row sets, the separator is visible, and a meal tap goes to prevNextButtons while a title tap still opens the info.